The test helper that logs a viewer in saves the login through SpUtils, but app code that reads utilcode's "info" preferences (such as BUtils) does not always see it. Once a second test runs in the same process, the two stores drift apart and the later test reads stale or empty login data. Every test should see the login it just saved, whatever order the tests run in.

Right now logIn only calls Utils.init with the Robolectric application before posting the code and login requests. Then it saves the answer the way the app does, through SpUtils.saveLoginInfo. In the app, SpUtils and utilcode's SPUtils.getInstance("info") point at the same preferences file. Under Robolectric each test gets a fresh application. SpUtils is a singleton (SpUtils.INSTANCE) that probably caches the preferences from the first test's application and keeps them. SPUtils, on the other hand, probably hands back an instance bound to a newer context. So BUtils, which reads through utilcode's "info", looks at a different object than the one SpUtils writes to.

I could reset SpUtils for each test, but that means touching production code or relying on how its cache is laid out. Either is more invasive than making utilcode follow SpUtils. So I reach into SpUtils' private getPrefs and utilcode's private sp field by reflection, and set the "info" instance's sp to whatever SpUtils currently uses. I do this right after Utils.init and before any request or save. That order matters, so the save and later reads all go to one object. It is fragile if either library renames those members. A test should log in during two tests in a row and check that BUtils sees the second login.